The brand search screen's list of all brands cannot be pulled to refresh or to load more. Pulling down should reload the first page and pulling up should fetch the next page. In both cases the pull indicator must close once the server answers, whether the request succeeds, fails or errors. The activity is also out of step with the request builders and the refresh-time cache it calls, so it probably does not build today. Following a brand from the list should update that row straight away. Without these fixes the list is stuck on its first load.

Right now the activity declares PullToRefreshView's header and footer listeners in its signature. Its callbacks, though, are the RefreshHelper.Listener ones: onLoadMore, onRefresh and an overriding onRefreshFinished that calls refreshView.onRefreshComplete(). Nothing in onCreate looks up refreshView or registers the activity on it, so no pull gesture ever reaches onRefresh or onLoadMore. If onRefreshFinished were ever reached, refreshView would still be null. The page-loading callbacks in loadBrandPage only hide listLoadingLayout and never close a refresh indicator. The class also calls BrandRequests.hotBrandParams, allBrandParams and followParams, plus cacheTimer.setLastRefreshTime. I need to check those names against the current BrandRequests and the cache timer, because they probably no longer match.

I'll commit to PullToRefreshView and drop RefreshHelper.Listener from the class. The layout already has a brand_pulltorefresh view wrapping the list, and the class already names the header and footer listeners. Keeping RefreshHelper would mean a second mechanism around a view that already handles the gesture. So onRefresh becomes onHeaderRefresh, which still calls loadBrandPage(1). onLoadMore becomes onFooterRefresh, which keeps its current behaviour: listPage goes up before the request, whatever the outcome. In onCreate, right after the ListView lookup, I find refreshView from listItem and register this for both header and footer.

onRefreshFinished stays as a plain method, no longer an override. It calls stopHeaderRefresh and stopFooterRefresh on refreshView. Stopping both avoids tracking which pull started the load. I should confirm that stopping an indicator that isn't running does nothing harmful in PullToRefreshView. I call it from onSuccess, onFailure and onError of the brand page callback, so the indicator never stays open. In onSuccess it goes before the try block, so a parse exception can't leave the header hanging. The hot-brand grid request doesn't use the pull view, so it stays as it is apart from the renames.

The same pass updates the builders to brandHotList, brandAll and brandFollow, and the timer to setUpdateBrandTime. The successful hot-list load still records the time, only under the new name. In the page load, the new BrandAllAdapter currently lives in a local topAdapter. I'll store it in the brandAllAdapter field instead. The follow reply notifies that field, so as things stand it probably notifies nothing, and a followed brand's row keeps showing the old state until the list reloads. I'll still set the adapter and restore listScrollPosition on the next line, as now.

Edge cases: the initial load also goes through loadBrandPage, so onRefreshFinished runs when no pull is active. That is one more reason the stop calls must tolerate an idle view. A header pull reloads page 1 but doesn't reset listPage, and loadBrandPage appends to brandAllList. I need to check whether page 1 clears the list first, or a pull-down may duplicate rows. Also, a failed footer load still advances listPage.

A test should cover these cases. Pulling down requests page 1 and closes the header. Pulling up requests listPage + 1 and closes the footer on success, on failure and on error. After a page loads, a follow reply refreshes the row through brandAllAdapter. A hot-list success records the brand update time. A page response that fails to parse still closes the indicator.